The three order status screens (ticketing, express and in-seat) each hard-code their own 10-second polling delay. Changing the refresh rate means finding and editing every copy, and they can drift apart. All three should share one configurable refresh interval.

In TicketingOrderStatusActivity, the runnable calls updateTicketGroup and then reposts itself with a literal 10000L. ExpressOrderStatusActivity and InSeatOrderStatusActivity do the same after getOrder: the in-seat screen uses 10000L and the express screen uses 10000 with a comment spelling out the milliseconds. These are the same value written three times, so anyone tuning the poll rate has to remember every screen. I'll point all three at a single value, Constants.ORDER_STATUS_REFRESH. The Constants class is already in the fan_engine package, so keeping it there is simpler than adding a per-activity field or a resource, and a resource would need a Context lookup anyway. Each activity needs the import.

The constant should be a long set to 10000 so behaviour stays the same. The express screen's comment should drop its literal but keep saying "every 10 seconds". A small test could check that the constant equals 10000 ms. Beyond that, polling behaviour is unchanged, since the reschedule logic stays as it is.